The lockbox dialog misbehaves in a few lifecycle and error cases. After a kit-open request finishes, successfully or with an error, the kit buttons stay blocked, so the player cannot open another kit without reopening the dialog. The per-second event timer can start after the dialog's view is gone, or keep running once the view is destroyed, ticking against a dead UI. An error response without a "reason" entry can crash the error handler. I want kits to be openable again once a request ends, the timer tied to the view's lifetime, and a missing reason handled without crashing.

Right now `actionLocked` is set by the kit buttons to stop a second open while one is pending. It is cleared only when the dialog view is created or when the player cannot afford the kit. In both `onCommandSuccess` and `onCommandError` of the open-lockbox command, `WaitDialog.close()` runs but the flag stays set. So after one open the buttons stay locked. The fix is to clear `actionLocked` in both callbacks, right after closing the wait dialog, and to update the field's doc comment to list this reset as well.

The timer is the second problem. The async data load calls `repeatInUI(LockBoxDialog.this, 1L, TimeUnit.SECONDS)` when it completes, and only `dismiss()` cancels it. If the view has already been torn down by then, the timer starts with nothing to update. If the view is destroyed without `dismiss()`, for example when the fragment is recreated, the timer keeps firing. I'll guard the scheduling with a `getView() != null` check and add an `onDestroyView` override that calls `super` and then cancels the scheduler task for `this`. I could instead check the view inside `run()` on every tick, but that leaves a task registered that only does nothing. Cancelling where the view dies is cleaner. Calling cancel both in `dismiss()` and in `onDestroyView` should be harmless, though I still need to confirm that cancelling an unscheduled runnable doesn't throw.

Third, `handleCommandError` reads `map.get("reason")` and calls `equalsIgnoreCase` on the result. A response without that key causes a null dereference. Putting the literal first, as `"INSUFFICIENT_RESOURCES".equalsIgnoreCase(detials)`, makes a missing reason go to the non-insufficient branch. `map` itself could still be null if `mReturnValue` isn't populated. That is a separate question, worth a look but not part of this change.

Tests should cover these points. After a success and after an error callback, `actionLocked` is false. A data load that completes with a null view does not schedule the timer. `onDestroyView` cancels a running timer. An error map with no "reason" does not throw and does not show the currency dialog.